The "empty slot" sentinel that composables compare `rememberedValue()` results against is referenced under several different names in different files. In this file it is the `EmptyMarker` type with `EmptyMarker2.Empty`. Elsewhere it appears as `O.c_2`/`O.j_2.a`, `EmptyValue`/`ComposerConstants.EMPTY` and others. All remember-blocks should refer to the composer's own empty marker in one consistent form, so they read the same way and can be checked against each other.

In `PainterImage`, the color filter is remembered. The code reads `composer.rememberedValue()` and rebuilds the `ColorFilter` when `colorChanged` is true or the slot equals `empty`, with `empty` taken from `EmptyMarker2.Empty` of type `EmptyMarker`. That check is correct, but the sentinel reaches the code through two imported helper types instead of through `Composer`, which this file already imports. Other files reach the same idea through yet other names. I want every file to use `Composer.EmptyMarker` as the type and `Composer.Empty` as the value. Then the `== empty` comparison plainly means "nothing remembered yet" wherever it appears.

Here the work is to swap the declared type and the assignment and to drop the two `O.EmptyMarker` imports. The remember logic, the unspecified-color-to-null rule and the `new ColorFilter(5, ...)` call stay exactly as they are. The other files need the same swap, and some of them also need a `Composer` import. I still need to check that `Composer.Empty` is the same instance the composer returns for an empty slot. If it were not, the identity comparison would silently never match. A test should pin that a first composition creates the filter and that recomposing with an equal color reuses it.